Several test classes each reach into OkHttpHelper's private mHttpClient field by reflection to add interceptors. Two also carry identical copies of an interceptor that strips PersonInfoCompleteStatus from the profile. The tests should get the client, and that profile-stripping behaviour, from one shared place.

Today FindTest, like StartTest and SignInTest, calls ReflectionHelpers.getField(OkHttpHelper.getInstance(), "mHttpClient") to get the app's OkHttp client. It then adds an interceptor and removes it in a finally block. AppTestSupport already has the same lookup as a private static httpClient() for its NO_NETWORK interceptor. Because the field name is repeated as a string in each test, a rename would break every test in its own way. StartTest and SignInTest also each define the same inline noStatus interceptor, with the same regex over the getUserInfo body.

I'm making httpClient() public in the base class and adding a shared PROFILE_WITHOUT_STATUS interceptor there. Since it is one static instance, the interceptors().remove calls in the finally blocks still match what was added. In FindTest the change is small: the request counter goes through httpClient(), and the OkHttpHelper and ReflectionHelpers imports are dropped. Its assertions stay the same, so the existing tests passing unchanged is the check.